The file transfer setup screen has fallen out of step with the shared pieces it relies on. Tapping the shared-folder path should open the app's current file chooser. Once the user picks a folder, it should be saved as the transfer folder and shown at once, underlined, on the screen. The wifi check before starting the server, and the prompt shown when wifi is off, should keep working, and so should the toolbar title. Right now the fragment points at helpers and a picker it should no longer use, so the screen cannot be relied on.

Right now `FtpSetupFragment` reads the application context through an `appContext` property in two places. One is when it builds the `WifiPromptDialog`; the other is the `FtpService.isConnectedToWifi` check in the `tvTurn` click handler. It sets the toolbar title by calling `getStringOrEmpty` as an extension on the fragment. The `tvPath` click opens a `FolderPickerFragment` and hands it a `PathListener`. `updatePathText`, which underlines `getStoragePath()` into `tvPath`, is private.

The picker should be `FileChooserFragment`, which takes the same `onPathSelected` assignment. The listener is its own class: it writes the chosen path, prefixed with "file://", under `ftpPathAltKey`, then asks the fragment to redraw the path. That call cannot reach a private method, so `updatePathText` becomes internal. That opens it to the module without making it public API. I could have passed the listener a callback instead, but it already takes the fragment itself. For context access I switch to `getAppContext()`, which is probably what the base fragment exposes now. I also call `getStringOrEmpty` through `MediaUtilsKt` explicitly, so the call does not depend on how the extension resolves on this receiver.

The no-wifi path must still return early after showing the dialog, leaving the server state alone. I still need to check that `getStoragePath()` reads the same key `PathListener` writes, and whether it expects the "file://" prefix. Otherwise the redraw would show a stale or oddly formatted path. A test should pin down three things. Selecting a folder through the chooser stores the path and updates `tvPath` with underlined text. Tapping `tvTurn` without wifi shows the wifi prompt and does not change the server state. The toolbar title shows the file transfer string.